The toolbar panels wire their buttons to frame fields whose names don't match what they do. The "initialize metadata" button uses frame.frameSlot, and the "auto" button uses frame.arithmeticAction. This makes the panels hard to read and easy to wire wrongly. The frame's fields should have names that say what they are, and every panel should use those names.

In AltMenuPanel, row 0 builds the MENU.INITIALIZE.METADATA button from frame.frameSlot. Row 1 builds the AUTO.TT button from frame.arithmeticAction. Neither name tells a reader which action the button fires. The mismatch is not limited to this panel. MenuPanel, ImportPanel and KeyframeTab wire the same buttons the same way. MenuPanel and ImportPanel also take the deflicker content from frame.mainArea and the deflicker toggle's action from frame.columnAction. KeyframeTab uses frame.aboutButton for its special-keyframe transition toggle. The fields themselves need better names on MainFrame, and that is the cleaner fix than adding comments at each call site.

So I rename the fields in MainFrame and update every reference in the same pass: initializeAction, autoTransitionAction, deflickerAction, deflickerPanel and autoTransitionSpecialKfAction. Other vague MainFrame members get renamed alongside them. In AltMenuPanel only the two references change. The button order, labels, separators and the duplicated save button stay as they are. Anything that missed a rename would fail to compile, so the build catches stale uses. Any reflective or string-based lookups of these names still need a check by hand. For tests, I'd confirm that each button still fires the same action after the rename.